Some live weighing frames from the scale never produce an onReceiveWeigh event. It happens when the low byte of the frame's time field equals a reply code such as 0xCA. Those frames get misread and the reading is dropped. Every valid weight frame should be reported whatever its time value, with the time passed through unchanged.

The frame parser probably looks at a byte position to tell command replies apart from weight data. The low byte of the time field can land where that check happens, or get matched against the reply codes. When it does, a normal weight frame is treated as a reply and the onReceiveWeigh callback is skipped. A time of 0x3ca is a clear case, because its low byte is 0xCA. I still need to look at where the parser reads that byte. The fix is to decide what kind of frame it is from its header or command byte only, never from payload bytes. Adding a special case for 0xCA alone would just move the bug to the next reply code.

For the test, I am sending frame(17, 0x00, 0x3ca, 500, 7250) after the existing weight frames. It must produce a fourth onReceiveWeigh entry whose "time" is 0x3ca. The later size check rises from 3 to 4. The report path stays as it is: onReceiveReport is still empty before the 0x30 frames and has one entry after them.